Downloads and uploads misbehave in several ways. When two downloads run at once, progress and completion go to whichever listener was registered last, so one caller never hears back. A server that sends a file without a content length never produces a finished download, and no progress is ever reported. Streams, the output file and the connection are never closed, so handles leak. An upload whose file cannot be read quietly goes ahead without that file instead of failing. Each download should report to its own caller, finish on unsized responses, and release its resources. A broken upload should fail with a service error.

Today startDownload stores the caller's listener in the downloadListener field and then calls doDownload, whose handler reads that same field when it handles a message. A second download started before the first finishes overwrites the field, so every later message from the first download goes to the second caller. The root cause is one mutable field shared by work that can overlap. I could synchronize or queue downloads, but that would serialize them for no reason. A cleaner fix is to give each call its own listener. The messages already carry a DownloadProgress, so I'll add a listener slot to it. doDownload will set it on its progressbar, and handleMessage will read it from message.obj when that is a DownloadProgress. The field then goes away. I still need to check that every message doDownload sends, including the error and no-network paths, sets obj to the progressbar, because otherwise that caller gets nothing.

The length problem comes from getContentLength, which returns -1 when the server sends no length. With a negative total, (count * 100) / total is never above i, so no progress is sent. At the end, count == total is never true, so the final message never fires either. I'll report progress only when total > 0. The download also counts as complete when total < 0, because reaching the end of the stream is the only signal available. A total of exactly 0 is odd, since 200 with a zero length is unlikely, but the guard at least stops the division from running on it.

Resources are the next issue. The InputStream, the RandomAccessFile and the HttpURLConnection are locals inside the try, and none of them is ever closed. I'll move them into variables declared before the try and close them in a finally block, catching IOException there. I'll also close downloadedFile right after the read loop, before the completion message, so the bytes are on disk when the caller sees 100 and opens the file. Closing it a second time in finally does no harm.

On the upload side, when the code that prepares a file parameter throws, the catch only prints the trace. The request then goes out without the file and can succeed, which hides the problem. I'll put the raw File for that key into requestParams inside the catch. The request then carries a file it cannot read, so it should fail through the normal error path and not be reported as a success. I should confirm that this really surfaces as SERVICE_ERROR through the callback.

I also need DownloadProgress to gain the listener with a getter and a setter, and java.io.IOException has to be imported for the finally block. The startDownload signature stays the same, so callers are unaffected.

Tests should cover several cases. An upload that points at a missing path should end with SERVICE_ERROR and its own request code. The existing sized download should still reach 100. Two downloads run together, one from the normal backend and one from a local server that sends a body with no declared length, should each reach 100 on their own listener, neither should report an error, and both files should be written.